In the "Weighted Sum Concepts" tab, the Value column of the table only accepts whole numbers. Typing a fractional weight such as 0.5 is rejected: the cell stays in edit mode with a red border. Weights in a weighted sum often need to be fractional, so the column should accept and store decimal values.

The table model for the weighted sum concepts declares its column classes in a types array: String for "Base" and Long for "Value". JTable picks its default editor from getColumnClass, so the Value column gets a number editor that commits only when the text parses as a whole number and stores a Long. A weight like 0.5 never commits. The smallest fix is to declare the Value column as Double. That keeps the default editor and renderer, and the editor then accepts fractional input and stores a Double. Writing a custom editor or parsing Strings by hand is not needed. I also update the comments that describe the Long behaviour. Code that reads these values elsewhere may still cast them to Long, so I still need to check it.

The test launches the frame and finds the table inside the tab's JScrollPane. On the event thread, it edits row 0, column 1 with "0.5". It checks that stopCellEditing returns true and that getValueAt gives back the Double 0.5.